In OrderCallback, the cast of the activity to UnifyPayVipActivity, used when starting the account-info refresh after a successful payment, spells out the full package path inline. This makes the line long and harder to read. It should read like the rest of the file, with behavior unchanged.

After the success message, when mode is 1, the callback calls LoginManager.getInstance().fetchAccountInfo with a.app and a new PayVipCallback. The activity reference a is cast to com.garrolix.libs.android.plugins.pay.activity.UnifyPayVipActivity and passed in with 3. PaymentsLayout from a sibling package is already imported at the top, so the fully qualified cast is the odd one out. Nothing is broken; this is only readability.

I will add an import for UnifyPayVipActivity and shorten the cast to the simple name. The other option is to leave the qualified name inline, which only helps if another class with the same simple name is used here. I should check the rest of the file for such a clash before importing. The cast, the arguments and the mode check stay exactly as they are, so the compiled behavior should not change. No other file needs to change. Existing tests covering the mode-1 success path, if there are any, should keep passing. Compiling the file confirms the import resolves.